The loyalty code imports Retrofit's Call under a local alias, ServiceCall. That makes the request types look like a project-defined class, and it differs from the rest of the codebase. The loyalty files should refer to Retrofit's Call directly so readers recognise the type at once.

ServiceCallAction imports retrofit2.Call under the alias ServiceCall. It uses that alias for the constructor parameter serviceCall, which returns ServiceCall<Any>. It uses it again in invoke, which casts the result to ServiceCall<okhttp3.ResponseBody> and enqueues a LoyaltyCallback. LoyaltyRepository uses the same alias for the request lambdas in launchRequest and in the signed-request helper. The alias has no purpose. Nothing else called Call seems to be imported in these files, so it only hides the real type. I want to drop the alias in both files and write Call everywhere.

This is purely a rename of a type reference. Behaviour stays exactly the same, including the unchecked cast in invoke, which I am not touching here. I still need to check that neither file imports or defines another Call that would clash once the alias is gone. I should also grep the module for any other file that still uses the ServiceCall alias. No new test is needed. Compiling the module and running the existing loyalty tests is enough to confirm nothing changed.